The image decode task in ImageDecodeTask uses unclear local names: the frame count read from the stream is called `arrays`, and the per-frame height is called `s`. This makes the sprite-splitting logic hard to follow. Rename them so the code says what the values mean, with no change in behaviour.

Right now the task reads a UTF key and then an int called `arrays`. It returns early if the computed index is past the data length or if `arrays` is below 1. It then decodes the image. If `arrays` equals 1, it hands the plain image to the listener. Otherwise it divides the image height by `arrays` into `s` and builds a Sprite of full width and height `s`. The int is really a frame count and `s` is a frame height, so the names hide the intent.

I'll rename these locals to `frameCount` and `frameHeight`. Because they are locals, nothing outside this method needs to change. The early-return check, the single-frame branch and the integer division stay exactly as they are, including the truncation when the height isn't divisible by the frame count. Any test should only confirm that behaviour is unchanged: one frame yields onImageLoaded, and several frames yield applySprite with the divided height.